The dependency-injection definitions, LogoutUseCaseFactory among them, are Kotlin Lambda subclasses but do not implement Kotlin's standard one-argument function type. Callers that expect a Function1 and call invoke cannot use them. The definitions should be ordinary Kotlin function objects, with their behaviour unchanged, so the module wiring works through the standard interface.

Today LogoutUseCaseFactory extends kotlin.jvm.internal.Lambda and implements an interface named f.d.a.l_2, with a single method a(Object). Its purpose is unclear from the name. The body resolves Validator, Decoder and Mapper (and probably more) from the module's scope through module.f_4.b.a, then builds the LogoutUseCase. Code that treats these definitions as kotlin.jvm.functions.Function1 and calls invoke cannot reach that body. I could bridge with an adapter that wraps l_2 in a Function1, but that keeps a second function-shaped type alive for no gain. Instead I implement Function1 directly and rename a to invoke. The body stays as it is, so resolution order and the objects produced do not change.

The same rename has to happen in every sibling definition: SettingsDefinition, LoggerFactory, EncoderFactory, ApiServiceFactory, AuthDefinition, the repository and use-case definitions, and more. Any call site that still invokes a on these objects probably needs a look too. A test should build the module, call invoke on LogoutUseCaseFactory through the Function1 type, and check that it returns a LogoutUseCase built from the resolved dependencies.